The game screen's `FileHandleResolver` is stored in a public field called `timer`. The constructor takes it as a parameter with that same name. Nothing about it has to do with timing. Callers use it to resolve asset files such as the `game_rules` bundle, so anyone who reads `context.timer.resolve("game_rules")` is misled about what the object is. The field and the constructor parameter should carry a name that says they resolve files. Every place that reads or passes them should use that name, and behaviour should not change.

Right now `GameScreen` declares `public final FileHandleResolver timer`. The constructor takes a `FileHandleResolver timer` argument between `diceSkins` and `locale` and assigns it directly. The type makes clear this is a file resolver, and the other users I know of confirm it. The rules screen and `GameScreenFactory` both call `context.timer.resolve("game_rules")` to build an `I18NBundle`. The loopback lobby test forwards `host.timer` when it builds a guest `GameScreen`. The name is simply wrong, and that makes the rules-lookup code harder to follow than it should be.

I'll rename both the field and the constructor parameter to `fileResolver`, which states its role directly. I'm keeping the parameter's position in the long constructor signature unchanged so that every positional caller still lines up. Only the identifier changes, not the type or the order. I thought about wrapping the resolver behind a small helper for loading the rules bundle, since the same `createBundle(... resolve("game_rules"), "ISO-8859-1")` expression shows up in two places. That is a separate refactor, though, and it would mix a behaviour-bearing change into what should stay a pure rename.

Because the field is public and final, every reader has to be updated in the same change or the build breaks. That means the rules lookup in the other `GameScreen`, the `GameScreenFactory` rules-existence check, and `LobbyLoopbackTest`. I still need to search the project for any other `.timer` access on this class, including reflection or serialization that might key on the field name, and for other constructor call sites. Those pass the argument positionally, so they probably compile unchanged. No new test is needed. The existing loopback test, which builds a guest screen from the host's fields, together with the rules lookups working as before, is enough to confirm the rename kept the wiring intact.